The response model for the booking-details call is named History_Details_Model, though it holds the reply of the bookingDetails endpoint. It also serves more than the history screen. The name misleads anyone reading the API interfaces or the screens that use it. The model should have a name that matches the booking-detail data it carries. Every caller, including the History_Details screen, should keep compiling and behave exactly as it does now.

Today History_Details makes its request through Apis.getAPIService().getHistory_Details(params). It enqueues a Callback typed on History_Details_Model, reads response.body() into a local of that type, checks it for null and then for the server's statusCode. Both service interfaces declare getHistory_Details as returning Call<History_Details_Model>, against their bookingDetails paths. The old name describes one screen, not the data, so I am renaming the model class to BookingDetailModel. I am not adding a new class with a second copy of the fields. I am doing the Start_Tip_Model to StartTripThirdModel rename alongside it, in the interfaces and in Accept_Booking_Fragment.

This is a pure type rename, so in this activity only the import, the Callback type argument, the onResponse and onFailure signatures and the local variable's declared type change. The control flow stays the same. dialog.dismiss() still runs first in both callbacks, and a null body or a non-matching statusCode is handled as before. The method name getHistory_Details stays as is, so callers need no other edits. The risk is a missed reference. Other files that import History_Details_Model probably still need a look, as does any Gson mapping on the model's fields, which must survive the move intact. The test that matters is that the project compiles and that the history-details screen still fills in its views from a 200 reply.